The success check on server responses compares getResult() against a bare literal 1, and this is repeated across many fragments and activities. Define the meaning of "success" in one shared place so every caller uses the same named value and a change to it touches one spot.

In MyTwoFragment's refresh callback, onRefreshComplete runs first. The code then treats the response as successful only when the body is non-null and getResult() equals 1. Anything else goes to the failure toast. The same literal 1 appears in the other screens' Retrofit callbacks. Some compare with == and some with intValue() != 1. The magic number hides what it means and invites drift if the server's success code ever changes. I'll point each check at one shared constant in the util Const class, SUCCESS_FLAG, instead of adding a helper on Result. A helper would also fold in the null-body check, but that means rewriting conditions whose shapes differ from file to file.

The behavior has to stay exactly the same. The null-body guard keeps its position before getResult() is read. SUCCESS_FLAG must be an int equal to 1, so both the == comparison and the intValue() comparisons still compile and compare the same way. Each touched file needs the Const import. LoginActivity already uses Const elsewhere, probably. A test should check that a body with result 1 fills the group list, and that a null body or any other code shows the failure toast.